The ringtone, notification and alarm code in this podcast activity relies on bare integers. It compares the phone type against 0, passes 1, 2 and 4 into setAsRingtone, and switches on those same numbers in the method that turns a type into its display name. A reader cannot tell what these numbers mean without checking the platform documentation, and a typo would go unnoticed. The values should be written as the platform's named constants for phone type and ringtone type. This makes the intent clear. The behaviour of setting sounds and blocking ringtones on devices without a phone must stay exactly as it is.

Right now the code checks for a phone by comparing telephonyManager.getPhoneType() to 0. In that case hasPhone becomes false, and if the requested type n2 is 1 the code shows the unable_to_set_ringtone_on_wifi toast and returns. The method that names a type switches on 4, 2 and 1 and returns alarm_sound, notification_sound and ringtone. Any other value throws IllegalArgumentException. The menu handler maps its own cases 1, 2 and 3, each guarded by ringtoneAllowed, notificationAllowed or alarmAllowed, to setAsRingtone with 1, 2 or 4. Those numbers are the platform values for TelephonyManager.PHONE_TYPE_NONE and for RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, though. The jump from 3 to 4 in the menu mapping looks like a mistake even though it is correct.

I will replace each literal with the matching constant and add an import for android.media.RingtoneManager. TelephonyManager is already used here, so PHONE_TYPE_NONE needs no new import. Each constant equals the literal it replaces, so behaviour stays the same. The switch labels still compile because they are static final compile-time ints. I will leave the menu case labels 1, 2 and 3 alone. They are item identifiers, not ringtone types. Replacing them with RingtoneManager constants would be wrong, because case 3 maps to TYPE_ALARM, whose value is 4. The getSystemService("phone") string could also become Context.TELEPHONY_SERVICE, but I am keeping this change to the numeric types.

A test should check that the type-naming method returns the right string for each of the three RingtoneManager constants and still throws for another value. It should also check that a device reporting PHONE_TYPE_NONE still gets the toast only for TYPE_RINGTONE, while notification and alarm continue.